When the system reclaims the main screen in the background and it is recreated, the bottom tab bar jumps back to the first tab, while the restored fragments may show a different one. The highlighted tab should match the tab the user had selected.

Today, when `savedInstanceState` is non-null, `MainActivity` finds the existing "index", "task" and "mine" fragments by tag rather than adding them again. `currPosition` is not read back, though. `CommonTabLayout` gets `setTabData` and a select listener that calls `switchTo`, but nothing sets its current tab. So the bar draws its default tab, and the fragment the FragmentManager restores as visible is probably the one the user last chose. The two disagree until the user taps a tab.

I'll read `currPosition` from the bundle with a default of 0 next to the fragment lookups, and call `setCurrentTab(currPosition)` after `setTabData`. I set it before the listener is attached, so restoring the tab doesn't drive `switchTo` again over fragments the system already restored. The key is spelled "idnex". I still need to check that the save side writes `currPosition` under that exact spelling, or the value will always fall back to 0. A test should turn on "don't keep activities", select a non-first tab, background and return, then assert that the selected tab matches the visible fragment.